The insurance policy detail screen does not build. It still refers to the old claims input type from the `core` package, and it creates its list's linear layout manager without passing a context. The screen needs to compile again so that it shows its detail rows, and so that the claim details button still opens the claims flow with the right request object.

The activity imports `core.InsurancePolicyClaimsInput`. When the claim details button is clicked, it builds one of these and passes it to `AccountDetailNavigator.launch`. The claims request type now probably lives in `app.core` as `InsurancePolicyClaimsService`, beside the other `app.core` imports, so the old reference no longer resolves. I will switch the import and the constructor call in the click listener to the new type. The local variable stays `bodyOutput`, and the navigator call stays as it is.

Separately, `new LinearLayoutManager()` has no no-argument constructor. Passing `this` is the natural fix, because the activity is the context. I still need to check that `launch` accepts the new type as its second argument and that other callers were migrated the same way. A test, or at least a build plus a manual tap, should confirm two things: the recycler view lays out rows vertically, and tapping the claim details button passes an `InsurancePolicyClaimsService` instance to the navigator.